The follow and unfollow callbacks now live in their own top-level classes in the same package. They still need to reach the all-anchors activity: its application context, its followed-anchor list and its list adapter. That way a follow or unfollow result shows a toast and redraws the list. Right now they cannot reach these, so the code does not build.

As they stand, ItemClickListener and AnchorRefreshTask are inner classes of ZYTVAllAnchorsActivity. They reach the activity through the implicit enclosing instance. The standalone AnchorFollowCallback and AnchorUnfollowCallback hold an ItemClickListener and go through adapter.outer to call getApplicationContext(), to change followedAnchors and to call adapter.notifyDataSetChanged(). No outer field exists yet, and the adapter field is private, so those top-level classes cannot compile against the activity.

I will give each inner class a package-visible final field named outer that holds ZYTVAllAnchorsActivity.this. I will also relax the adapter field from private to package-private. Another option is to pass the activity into each callback's constructor, but the callbacks already take an ItemClickListener. Keeping that signature keeps their call sites unchanged. followedAnchors must also be reachable from the package, and that still needs a look. Both callbacks call notifyDataSetChanged directly from the response, so I should check which thread the follow manager calls back on. A test should pin down that a successful follow adds the anchor and a successful unfollow removes it, and that the adapter is notified in both cases.